Picture URLs for avatars, car photos and other uploaded images are built from hard-coded host strings scattered through the app, and these strings disagree about which host to use. Every image URL should come from one shared picture address, so that all screens load images from the same place and the host can be changed in one spot.

Right now the driver-info binding loads the avatar by concatenating a literal "…/resource/file/getPicture/" URL with avatarId. It passes null as the source when the id is null or empty, so the default_driver_header placeholder shows. Other screens build the same kind of URL with their own literal, and those literals point at different hosts. That drift is the bug. The cure is for every call site to ask AppUtils2 for the prefix, through a picturePrefix() accessor. AppUtils2 already holds related helpers such as setDriverAvatar. I prefer that over a string constant copied into each module, because a constant invites the same drift again and can't vary by build or environment.

In this file I only swap the literal for AppUtils2.picturePrefix() and add the import. The null-or-empty check and the placeholder behaviour stay the same. The same swap has to happen in every other builder of getPicture URLs, in Java and Kotlin. A test should check that a non-empty id yields the prefix followed by the id, and that an empty id still yields null.